The info card's pager page and the skeleton switch call `showCategory` and `showSkeleton` the way the runtime hands them over. They pass plain Kotlin function types for the callbacks and a `Composer` rather than our `UiComposer`. Today those calls do not line up with the existing entry points, so the category page and the loading skeleton cannot compose. Both should render, with callbacks behaving the same as before.

`HomeContentKt.showCategory` and `showSkeleton` accept only our own types: `Callback` for the value callbacks, `Thunk` for the no-argument ones, and `UiComposer` for the composer. The pager page that `LyricsContent` drives, which `InfoCardContent` now forwards to, calls `showCategory` with `kotlin.jvm.functions.Function1` for the title, section, description and expanded-change callbacks, and with a plain `Composer`. `SwitchLambda` probably calls `showSkeleton` with a `Composer` too. Neither call matches an existing signature. I'd rather add thin overloads that adapt the arguments and forward to the real functions than rewrite those callers or widen the main functions, because the composable bodies stay untouched.

The adapter for `Function1` returns the object itself when it is already a `Callback`, so there is no extra wrapping, and it passes null through. Otherwise it returns a method reference to `invoke`. That assumes `Callback` is a single-abstract-method interface whose parameter `invoke` can accept; this still needs a check. The composer cast to `UiComposer` assumes every runtime composer is one. If that is false, the call throws a `ClassCastException`, so it's worth confirming. The `Thunk` parameters already match and pass straight through. A test should check three things: a `Function1` passed in is invoked with the value the category page emits, an existing `Callback` arrives as the same instance, and both overloads reach the underlying composables with the same `i`.